Across the app, blank-string checks call an opaque helper, org.a.a.c.a_2.b (with a_2.a elsewhere), whose name says nothing about what it tests. In PropertiesDao this covers whether a stored value gets decoded and whether an id string gets parsed. These checks should read as plain, recognisable blank-string tests with the same behaviour, so the property-reading code is easy to follow and maintain.

In PropertiesDao, getEncodedProperty reads a value and decodes it with StringCodec.decode only when org.a.a.c.a_2.b(value) is true. The id lookup calls Integer.parseInt only when the same helper passes and otherwise returns 0. The plain getter also calls it, but the if-block is empty, so that check has no effect. The method's Javadoc names the helper directly, which tells a reader nothing. From the call sites I take a_2.b to mean "not blank" and a_2.a to mean "blank". RecipeCard's getters return null under a_2.a, and LoginActivity uses a negated b.

I'll switch each call to StringUtils.isNotBlank from commons-lang3 and add the import. I'll update the Javadoc to name it too. The same swap goes into the adapters, activities, presenter and RecipeCard, so the opaque helper drops out everywhere. I'm keeping each condition as it is, including LoginActivity's negated form, because this is a readability change and not a logic change. The empty if-block in the plain getter stays as it is. A test should pin down that a missing or whitespace-only encoded value comes back without being decoded, that a blank id gives 0, and that a numeric id parses. The commons-lang3 dependency probably needs checking in the build.